Signing in through the "ForgeUI" login configuration can also be done with a bare token instead of a user name and password: the login module accepts an account's password given as a token. The tests only cover name-and-password sign-in, so token sign-in could break unnoticed. I want a test that shows a token equal to an account's password signs in as that account, with the account's name as the principal, and that an unknown token is refused.

The test class builds a temporary webapp by copying src/main/webapp/WEB-INF/wcf into a folder and pointing getRealPath for /WEB-INF/wcf at it. The existing login tests drive LoginContext with the "ForgeUI" entry from LoginConfiguration.INSTANCE through a name/password callback handler. One checks that admin with a wrong password throws LoginException. Nothing uses TokenHandler, which supplies only a token as a char array, so the token path of the login module has no coverage.

I need an account whose password I know and control. The shipped users file's contents shouldn't be something the test depends on, so in start() I append "operator=sesame" to site/users.properties in the copied home. I use append mode so existing accounts such as admin stay, and the other tests keep working. One thing to check is whether the copied file ends with a newline. If it doesn't, my entry would merge into its last line. A comment next to the append notes why the account exists.

The new test pins down two outcomes. A TokenHandler carrying "sesame" logs in, and the first principal on the subject is named "operator". Reading only the first principal assumes the module adds just one, or adds the user principal first. That probably holds, but it's worth checking against the module. A TokenHandler carrying "wrong" must throw LoginException, the same way the wrong-password case does, with a fail message saying a wrong token signed in.